SplashViewModel is declared internal, so code outside its module cannot reference it, for example when the splash screen's dependency wiring or tests live in another module. It should be public. It also still relies on the old name of the GarmeRa module lookup, which has been renamed elsewhere.

SplashViewModel is internal. During session creation it zips the GarmeRa module lookup with the profile image fetch, with a failed image fetch turned into Unit, and stores the result through ModuleAccess.setGarmeRa. performDeviceCheck does the same lookup with false, then posts SplashContinue. Both calls go through getGarmeRa.loadGarmeRa. The use case's method is being renamed to checkGarmeRa in its own file, so both call sites here have to follow. The boolean argument, the zip, and the error handling stay exactly as they are.

Dropping the internal modifier is what lets other modules construct or inject the view model. Its constructor parameter types then have to be visible at that level too, which probably needs a check of DictionaryService, SessionRepository, SessionController and the rest. Tests should confirm that both paths still call the GarmeRa lookup with true and false respectively and pass the result to ModuleAccess.setGarmeRa.